Several identifiers across the granule-detection code are misspelled: a local variable holding the smallest granule size, slider fields in the granule windows, and a threshold-bounds helper method. They make the code harder to read and search. The names should be spelled correctly everywhere, with behaviour unchanged.

In ProcessFile, the value read from config.smallestGranule goes into a local named smallestGanule. That local is then passed as the last argument to DataProcessing.runAlgorithm for both the intensity and the velocity data. The typo hurts readability and searching, because the config field is spelled correctly and the local is not. The fix is a plain rename to smallestGranule in the declaration and in both calls. The local is confined to this method, so there are no outside callers to worry about.

The same misspelled local appears in GranuleWindowController, so I'll fix it there too. I'll also rename the thSplider slider fields in GranuleWindowController and GranuleWindow. updateGranuleThrestoldsMinMax in AbstractEdgeDetectionAlg is protected, so subclasses might call or override it. I'll update its callers and check the subclasses, because an override left with the old spelling would silently stop overriding. No test needs to change, and the project compiling cleanly is the main check.